The fullscreen-ads example shows how a mediation host uses the Privonor Wave fullscreen ads, but it skips the first step entirely: it never produces a bid token. Its own doc comment says the token flow is not in the build. The host-side facade is still not in the build, but the SDK's own token generator is. I want the example to produce a real bid token through it and print a short summary of it, so the walkthrough starts where a real integration starts. Loading by ad token and showing can stay out for now.

Today `runFullscreenAds` starts straight with the files server. It serves a fake mp4 at `/media/ad.mp4` and feeds the media cache. After that come player milestones, a VAST error URL and the licence page. The Javadoc admits the bid token, ad-token load and show are missing. The facade that would normally hand a host its token is not available, but `BidTokenGenerator` is. So I can build one from its collaborators and call `generateBidToken` with a callback that prints the token. The generator needs SDK info, wrapper info, TCF consent, flags and device info. Those in turn need a `PreferenceStore` with a `JsonSerializer`, a `PackageInfoProvider`, a `RequestInfoProvider`, an `Identity` over a `ManifestMetadataReader`, and a `DeviceInfoProvider`. The `DeviceInfoProvider` combines the container's device info with a `GpsAdIdProvider` that uses `AppContainer.INSTANCE.adIdCallback()`. Wiring these inline matches the rest of this file, which also builds its objects inline with fully qualified names.

One edge case: the device data reads `ANDROID_ID`, and Robolectric's secure settings have none. I'll put a fixed value into `Settings.Secure` before building anything, and comment that a real device always has one. For the output, I print the token length plus at most the first 24 characters, using `Math.min` so a short token can't throw, followed by an ellipsis. The full token would swamp the example output. The callback may fire asynchronously, and this probably needs a look if the output order matters.

The doc comment has to change so it lists the bid token first and says only the ad-token load and show remain missing. A test on this example should check that the output contains the "bid token of N characters" line. It should also check the rest of the flow still runs unchanged after it.